Image-loading composables declare the content-scale value they pass to image calls with an opaque type, `L1.n0_2`, instead of Compose's `ContentScale`. That makes the code hard to read and to keep consistent across files. Declare these values as `ContentScale` everywhere, with no change in behavior.

In ContactPhotoContent the crop scale comes from `ContentScale.Companion.getCrop()`. Its local is still typed as `n0_2`, which needs an `L1.n0_2` import. The same pattern shows up in ArticleContentLambda, MealDayHeader and ShimmerArticleContent. The Kotlin AnimatedVisibilityContent also types a constructor parameter as `L1.n0_2`. The value is plainly a content scale, so the unclear type name only hides intent. I'll type the local as `ContentScale` and drop the now-unused `L1.n0_2` import. `ContentScale` probably resolves already in this file, since it calls `ContentScale.Companion` directly, but I still need to confirm the import.

I'm keeping the change to declarations only. The value, the `startReplaceGroup` key and the clip and size modifiers stay as they are. I'm not renaming `D6.i_2` here, although the Kotlin file switches its `painter` to `ImageRequest`. Call sites in other files that pass this value on need their types checked too. There's no runtime logic to test. A build, plus a quick check that the contact photo still renders cropped and circular, should be enough.